When a SQL statement fails in the database plugin, the app is left in a bad state. A failed batch leaves its transaction open, and a failed single statement or query leaves the database connection open. The caller can also be told "success" right after it was told "error". Each failing call should answer with exactly one error that names the problem. A failed batch should roll back entirely, and later calls on the same database should keep working normally.

Today, dataBaseBatchProcess calls beginTransaction, runs each statement with execSQL, then calls setTransactionSuccessful, endTransaction and close. If any statement throws, control jumps straight to the catch. The transaction is never ended and the database is never closed. dataBaseInsertUpdateDelete has the same gap with close. In both actions the catch sends callback.error but does not return, so execution falls through to callback.success() and the caller gets a second, contradictory answer. In the find path, rawQuery runs on a readable database with nothing to close it if the query throws, and I still need to check how that exception reaches the caller there.

I want the cleanup to run on every path. So the work goes inside a try/finally: endTransaction and close for the batch, and close alone for the single statement. setTransactionSuccessful stays at the end of the try, so a failure partway through rolls back the earlier inserts. I also add a return after callback.error so success is no longer sent after an error. For find, I wrap only rawQuery in a try/catch that closes the database, reports the error and returns. That leaves the existing cursor handling alone. Wrapping the whole find body would be broader than this needs.

The test should run all three actions against a missing table on one harness and check that each one answers ERROR with "no_table" in the message. It should then show that a fresh insert succeeds and that a select returns only that new row. That proves the batch's first insert was rolled back and the database is not left locked or half-open.